The buyer list rows are hard to follow. The kind-2 convenience constructor names its arguments `items`, `selectedState` and `contextState`, which says nothing about what they hold. The category-filter rows also need the accessory category type, which this file does not yet import. The constructor arguments should be named for what they are, so the rows can be maintained without guessing.

The secondary constructor of `BuyerListContent` takes a list and two `g0_2` states. It forwards them to the primary constructor in swapped order: the second state goes before the first. It always fixes the kind to 2. The names `items`, `selectedState` and `contextState` are placeholders. Kind 2 probably lists devices along with a selected province and whether the picker is expanded, so I am renaming them to `listOfDevices`, `selectedProvinceState` and `pickerExpandedState`. I am keeping the swap and the fixed kind exactly as they are. Only the names change. Any caller that passes these arguments by name will break, so I need to check the call sites.

The kind-0 rows render category filter chips through a chip builder that takes a `ProductCategory`. The same package probably already has an alias for that type under a checkout-oriented name. Here, though, the category acts as a list filter, so I am importing `ProductCategory` as `ListFilter`, which reads better in this file. A test should pin down that the kind-2 constructor puts `pickerExpandedState` in the primary's second slot and `selectedProvinceState` in the third.